PlayerComposables is hard to read and does not match the rest of the module's Compose code. The small rounded handle bar and the box next to the optional icon go through a helper with an unclear name, `g61`. The column and box layouts keep their measure policies in narrow types, `ColumnPolicy` and `BoxPolicy`, that the other composables no longer use. I want this file to call the standard Compose Box API and to hold its layout policies in Compose's general measure-policy type, as its sibling files do. What each composable draws must stay the same.

The first composable in this file draws a handle bar. It pads the incoming modifier by 12, sizes it to 40 wide and 4 high, clips it to an 8-corner rounded shape and fills it with `player_gray_50`. It then hands the result to `g61.a` along with the composer and 0. Further down, the scrollable column builds its policy with `ColumnPolicies.create(Arrangements.TOP, BoxAlignment.start, composer, 0)` and stores it as a `ColumnPolicy`. When `iconContent` is non-null, a box policy comes from `g61.d(AlignmentCompanion.boxAlignment, false)` and is stored as a `BoxPolicy`. Neither name tells a reader that these are an ordinary Box and the box measure-policy lookup.

My fix is to call `BoxKt.Box` for the handle and `BoxKt.maybeCachedBoxMeasurePolicy` for the icon box, with exactly the same arguments. I will also declare both policy locals as `androidx.compose.ui.layout.MeasurePolicy`. I could keep the narrow local types and only rename the calls. But the other composables in this change have already moved their column and box policies to `MeasurePolicy`, so using the same type keeps them consistent. I expect, though I haven't confirmed it, that these policies are later handed to the same set-measure-policy step, and that only needs the interface. The modifiers, the composer flags of 0, the `startReplaceGroup` key and the compound-key handling all stay as they are.

I still need to check two things. `ColumnPolicies.create` must be assignable to `MeasurePolicy`. Any other spot in the file that uses `g61` must be updated the same way. A test should pin down that the handle still renders at 40 by 4 with its rounded gray background. It should also check that the column still scrolls, and that the icon box still lays out after its 12-wide spacer only when `iconContent` is non-null.